The followed-teachers list stops at its first page. Scrolling to the end never fetches more rows and never says that nothing more exists. Unfollowing a teacher also updates the list in an odd order. Users with many followed teachers cannot see them all, so the list should load the next page when the user reaches its end. Removing an unfollowed teacher should update the list cleanly.

Right now `FollowTeacherFragment` implements `onLoadMoreRequested`, but the adapter never has a load-more listener registered, so the callback never fires. Even if it did, it only sets `refreshState = 1` and never calls `iniData()`, so no next page is requested. The comment says the next `iniData` result is appended after the current rows. So all I need is to register the listener on the adapter, bound to the RecyclerView, and trigger `iniData()` after setting the state. I can rely on the existing append and end-of-data handling rather than writing new paging logic. I still need to check that `iniData` really marks load-more as ended when a page comes back empty.

The unfollow callback currently calls `notifyItemRemoved(position)` and only then removes the item from `data`. The adapter is notified before the data changes, so the counts disagree for a moment. Switching to the adapter's own `remove(position)` keeps the data and the notification in step.

`FavouriteFragment` has the same two problems and gets the same fix. A test should pin down that each list shows "没有更多数据了" at its end, and that removing an item still works.